The sectional mapper no longer compiles against the horse racing domain models. It builds HRSectional and HRSelectionResult using parameter names that the model classes do not declare. The mapping of past-run sectional data should line up with those models again, so the horse form and sectional screens build and show previous runs. A competitor whose forms come back null from the API should end up with an empty list of runs instead of no list at all. The module is being aligned with its models and the Apollo client at the same time.

Right now toHRPreviousRuns builds each HRSectional with competitorId, runs and positionIndex. The copy in toHRSectionalForm uses favourite and sectionalTime, and SectionalTimeByPosition is built with lowercase l200 through l800. None of these match the parameters the model classes declare: HRSectional takes selectionId, forms and count. HRSelectionResult's copy wants isFavourite and sectionalTimeByPosition, and SectionalTimeByPosition declares L200, L400, L600, L800 and finish. The values themselves are already correct. Only the named arguments are wrong, so renaming them is enough, and changing the models to suit the mapper is not the answer. The uppercase L fields are odd, but other code probably reads them by those names, so I will follow the model.

The one change in behaviour is in forms. The old code passed it.forms?.toHRSectionalForm() straight through, which can be null. I will fall back to listOf(), which matches forms being a non-null list and saves callers a null check. The Kotlin data class copy is built on top of selectionResultBaseFragment.toDomainModel(), so the shared fields still come from that fragment mapper. The other nullable parts still map to null when absent: sectionalTimeSummary, the sectional time, and each distance within it.

The repository is moving to ApolloClient and Optional at the same time, and I should check that the generated GetHRSectionalQuery types still expose selectionId, forms, count, isFavourite and sectionalTime under those names. A mapper test should check that a competitor with null forms maps to an empty list. It should also check that each L200 to L800 and finish value lands in the matching field, and that a missing isFavourite or hasSectionalData becomes false.